On the blacklist screen, removing a user can delete the wrong row. If the list refreshes or changes before the server confirms the removal, the row at the old index is dropped instead of the user who was actually removed. Separately, a reload can leave the list without an adapter, so it shows nothing. The list should always reflect what the server removed.

Right now each row's remove button calls getRemoveData with bean.friend_id and the position captured at bind time. The success callback then calls mAdapter.removeData(position). That is only correct if the list hasn't changed between the click and the server's answer. A refresh (isClear replaces rows) or an earlier removal shifts the indices, so the wrong friend disappears locally while the right one is gone on the server. The fix is to look the row up by friendId when the success callback runs. I walk mAdapter's items, compare each FriendBean's friend_id with friendId, remove the first match and stop. If the row is already gone after a refresh, nothing is removed, which is correct. I keep the position parameter so the call signature doesn't change, but the callback no longer relies on it. The == comparison assumes friend_id is a primitive numeric type. That needs a check, because if it is a String or a boxed type it needs equals.

The non-first-load branch is also backwards. It only calls setListView when the list view already has an adapter, and then it re-sets that same adapter. When the adapter is missing, nothing attaches it. I flip the check so mAdapter is attached only when the list view's getAdapter() returns null. A test should click remove, refresh or reorder the rows before the success callback fires, and assert that only the matching friend_id is gone. It should also check that a reload with no adapter still ends up showing the rows.